When a BAS snapshot is presented as a filter on a LUN of any host channel except the first, choosing "Map filter..." on it opens the filter form with the wrong SCSI ID list. The form shows the IDs of another channel, so the filter's own ID cannot be preselected or picked. Adding a second filter for the same snapshot then fails or lands on the wrong target. The form should always list the SCSI IDs of the channel the filtered LUN is on and preselect that LUN's ID and LUN number, whatever the channel.

In the snapshot pane, the Map filter command first loops over the host channels to find the one holding the selected filter and breaks when it finds it. It then hands the WWN list, channel, SCSI ID and LUN to the map frame through setHostIdList, sets the title and opens the frame. It never tells the frame which SCSI IDs belong to that channel, so the ID combo (jComboBox9) probably keeps the list from some default or earlier channel. The existing test places the filter on CH2 ID112 LUN 3. That is probably the first host channel, so the stale list happens to contain "112" and the test passes without catching the fault.

The fix is to give the frame the found channel's SCSI ID list before setHostIdList runs, so the later preselection of ID and LUN has the right entries to select. This belongs where the channel has just been resolved, in the pane. I could make the frame derive the list itself from the channel number, but the pane already holds the channel object, and the frame already accepts an ID list through setScsiIdList. Passing it there is smaller and keeps the frame unaware of how channels are looked up.

The test needs to move off the first channel to pin this down. I will put the BAS 5A000102 filter on CH3 ID116 LUN 2 through the dummy SCSI ID's addSnapshotFilter. Before opening the form, it should check that the real device reports one host LUN entry at (3, 116, 2). After opening, it checks the MapFilter title and that jComboBox9 shows "116" and jComboBox11 shows 2. Using a LUN number other than the old 3 also shows that the LUN combo follows the filter and not some leftover value.

The rest of the flow must still work on that target. Picking LD1, confirming and choosing the WWN should give two host LUN entries at (3, 116, 2) and two Filters on scsi.getLun(2). Unmapping from the SAS table should bring the count to zero and clear the mapped flag. The existing check that the mapping at (2, 112, 0) still has one entry stays as it is. It now also shows that unmapping on channel 3 leaves a different channel alone.